Several UI tests each carry their own copy of the "these views sit apart on screen" check, and the copies differ in what they demand and in how clearly they report a failure. The greeting screen check in the chat test should use the same shared, consistent check.

Here the greeting screen test maps the text box, voice and photo buttons and submit to window rects with a private `rect` helper. It then asserts in one go that every rect has positive width and that no two intersect. A failure prints only the whole list, so I can't tell which pair collided. The settings, legacy, home and money tests repeat the same helper, and only some require a size at all. I'm putting `rect` and `assertApart` into `ProgramTest` as protected members, so every test shares one definition.

That base `rect` has the same signature as this class's private one, so the private copy has to go or the class won't compile. The shared check treats a rect as sized only when it is non-empty, so height now counts too, not just width. It also names the two rects in any overlap. The test should still fail if any of the four views overlaps another or has no size.